On the wallet add-card screen, the card type list, the resolved card type and the expiry field do not react when the view model publishes new values. The form should update as data arrives, so users can add a card. Removing a card from its detail screen should also act on the card the user chose.

The fragment observes cardTypes, addCardTypeResolved and addCardExpiration through FunctionObserver, passing 12 as the first argument and a WalletAddCardCallback tagged 2, 3 or 4. FunctionObserver probably uses that first number to pick its dispatch branch, and 12 probably selects a branch that does not hand the value to the wrapped callback. So the add-card callbacks never run. I will pass 0, which I take to be the plain branch that forwards the value to the callback. I keep the callback tags unchanged, since they already tell the three observers apart. I still need to check every other FunctionObserver(12, …) call site before changing any of them.

Separately, WalletCallback sets only selectedCardIdLive before it shows WalletCardDetailFragment. The detail screen's remove reads selectedCardId, so it can act on a stale card. I will set both values there. A test should check that each LiveData emission reaches its callback, and that remove acts on the card that was tapped.